When an HTML banner opens a link in a new window, the ad's link URL reaches the delegate correctly. However, the helper WebView that catches that navigation stays alive afterwards. Each click leaks a WebView and its resources. The helper should be released once the link has been handed off.

In both `shouldOverrideUrlLoading` overrides, the client forwards the URL to `delegate?.onEvent` and returns true. Returning true cancels the load, so the link only goes to the delegate. Judging by the `Message` import, this client probably sits on a throwaway WebView created to capture a new-window request. That would fit the way `webView.webViewClient` is assigned inside a nested block. Nothing ever tears that WebView down, so every click leaves one behind. I still need to confirm that this `webView` is the popup one and not the banner's own view. Destroying the banner's view would break the banner.

I won't call `destroy()` straight away. The WebView is still inside its own callback, and tearing it down there is risky. Instead I'll post the destroy to the main looper with a `Handler`, so it runs after the method returns. The fix has to cover both the request-based and the deprecated string-based overloads. A null `view` should simply be skipped. A test should check that the delegate still gets the URL exactly once, and that the WebView passed into the callback is destroyed afterwards.